The scan actions still report their outcomes in an older result type, while the new security results screen expects the shared result type that can carry a payload. The network check should return that same type so its outcome can reach the results screen alongside the virus scan's.

Today NetworkSecurityAction.getResponseResult builds a ScanActionResult and fills it by switching on actionType. For ACTION_WIFI_ENCRYPT, for example, it branches on whether state equals 1. VirusScanAction is moving to ScanResult2 at the same time, and the new SecurityScanResultActivity reads a "scan_result" list of ScanResult2 and looks at each payload. Because getResponseResult is an override from ScanAction, every subclass has to return the declared type or a subtype of it. So I am switching this action fully to ScanResult2: the return type, the local object and the import. I am not bridging the two types, because one shared result type is simpler for the listener and the screen.

ScanAction's abstract declaration and any other subclasses probably need the same change, so I still have to check them. The switch body stays as it is, which means ScanResult2 must offer every field it sets. I know it has message, because VirusScanAction sets it; any other fields still need checking. A test should cover each actionType and state and check that the returned object is a ScanResult2 with the same message the old code produced.